Several list adapters copy the `position` argument of `getView` into a local `selectID` and then use only that copy for the `hasChecked` lookups. The alias adds nothing and makes the checked-state logic harder to read. Use `position` directly, with no change in behaviour.

In `SingleSelectScListViewAdapter.getView`, `selectID` is declared `final` and set to `position`, then used only in the `hasChecked` size check and in `hasChecked.get`. Nothing captures it in a listener, so neither the `final` nor the copy is needed. The sibling adapters (`SingleSelectZdListViewAdaper`, `SingleSelectBgqListViewAdaper`, `SingleSelectBgqListViewForBeibAdaper`, and the two MultiSelect adapters) repeat the same pattern, so I am dropping the alias in all of them to keep them consistent.

Behaviour must stay the same. If `position + 1 > hasChecked.size()`, the row is drawn unchecked with the unselected icon and a `false` flag is appended. Otherwise, a `true` flag shows the selected icon and a checked radio button. I will keep the existing comments describing this growth. Before removing the declaration, I will confirm that nothing else in each method, such as a click handler, still refers to `selectID`. A test should check that a first draw appends exactly one flag, and that a previously checked position renders as selected.